The session refresh callback crashes the app when the server returns a body that isn't valid JSON, an empty body, or JSON without a `ret` field. The callback should tolerate these responses, skip the refresh, and not crash, because a bad server reply shouldn't take down the app.

Right now `RefreshCallback` logs `responseInfo.result`, parses it with Gson into an `InfoBean`, and immediately calls `bean.ret.contentEquals("0")`. That line fails in three ways. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) on malformed input. It probably returns null for an empty body, which makes `bean` null. And if `ret` is missing, the field stays null. Any of these throws inside the success handler.

I'll catch `JsonParseException`, which also covers its subclasses, around the parse and simply return, treating it like a refresh that didn't succeed. For the comparison I'll null-check `bean` and flip to `"0".equals(bean.ret)` so a null `ret` just reads as not-success and no extra check is needed. Catching every exception would be too broad, since it could hide bugs in `triggerRestoreSession`. Tests should cover malformed JSON, an empty body, a missing `ret`, and a normal "0" response, which should still restore the session and store `refreshdate`.